When I select a stop in a route's stop list, I can see arrival times and a favourite button, but not what the ride costs from there. Stations also say nothing about barrier-free facilities. The route database can carry both: per route, the fare from each stop onward for each payment kind (Octopus and single ticket), and per station a list of facilities named in Chinese and English. The app reads none of it. The selected stop should show the route's fares from that stop onward, and a station should be able to list its facilities. Routes or stations without this data should behave as they do now.

Right now the store's parse step reads routes, stops and splash entries. It also optionally reads timetables, holidays and tripFields, then packs them into the private Database class. The load step turns that into the snapshot, the announcement index and the feed data. Nothing reads fare or facility data, so the stop panel has nothing to call when it wants a fare table under the selected stop. The UI work is already planned around the store: StopPanel is going to call store.fareList(branch, operator, i) and draw the table only when the result is non-null. So the store has to read, keep and serve this data.

I give the fares the shape the JSON already has. Each route object may carry a "fares" object keyed by OCTO or SINGLE, holding a list with the fare from each stop. I map the keys onto announcements.DisplayMode with valueOf and turn each text into a java.math.BigDecimal. Money should stay exact, and a Double cannot hold values like 9.8 exactly. The result is a map from route key to the fares for each kind. Facilities sit at the top level under "facilities", keyed by station id, as pairs of Chinese and English that I turn into BilingualText. Both new Database fields default to empty, like the other optional ones, so older callers and older data keep working.

I could hang the fares on RouteInfo itself. I prefer a separate map in the store for now: it leaves the route model alone, and the store's other data from the database is loaded and swapped in the same place. I set the fares and facilities fields where StopDatabase.current is set, so a reload replaces them with everything else.

fareList takes the route, the operator and a 0-based stop index. It returns null when the route's id has no fare entry, which is what the panel relies on to hide the table. Otherwise it builds the fare StopList from the route number, the stop entries for the operator's stops from that index on, and each fare list cut at the same index. Both sides drop the same count, so the first fare lines up with the selected stop. I look up fares by route.id on the assumption that a ScoredItem's id is the same key the routes map uses in the JSON. That is probably right, but it needs a check. If the operator has no stops, the stop list is empty. If the index runs past the end, every list comes back empty rather than throwing. If the fare lists and stop lists differ in length, I don't fix that here; the table code has to handle it. facilities(stopId) returns an empty list for unknown stations.

One sharp edge: a fare kind the enum doesn't know makes valueOf throw, and that fails the whole database parse. I take that as a data error for now, but it is worth noting. A "fares" value that isn't an object is skipped, because I match it with an as? cast. A missing "facilities" key gives an empty map.

Tests should parse a small database with one route that has fares and one that doesn't. They should check that fareList returns null for the second route, and that for the first it drops exactly the index count from the stops and from each kind's fares. They should confirm the BigDecimal values are exact. For facilities, they should check that the bilingual pairs come back in order for a listed station and empty for others. A database with no facilities key should still load.